The backend API models are spread across many separate top-level classes with unclear, dollar-sign names such as ServerModels$ItemList and ServerModels$ItemListShare. Every screen that touches item lists, including the item list adapter, has to import each of these one by one, and the names read poorly in code and in doc comments. We want all backend models grouped under one models class as nested types, so callers import a single thing and write ServerModels.ItemList and similar. The adapter must behave exactly as before; only how it refers to the model types changes.

Today the item list adapter imports five separate types: ServerModels$ItemList, ServerModels$ItemListShare, ServerModels$ItemListShareInfo, ServerModels$ItemListShareStatus and ServerModels$ItemListShares. It uses them for the shares field, the sharedRequests list, the deleteList parameter, the cast in the loop that counts non-private lists, updateData's signature, the Requested-status filter, the getItemId cast, and the row binding in getView. The dollar-sign names are unclear and each one needs its own import. Once a single ServerModels class holds every model as a public static nested class or enum, these flat names no longer fit.

The fix for this file is mechanical. I replace the five imports with one import of se.melroro.common.backend.ServerModels and write every reference as ServerModels.ItemList, ServerModels.ItemListShare and so on. I also update the Javadoc on ItemListListener so it points at ServerModels.ItemList.id. I could import each nested type directly and use bare names like ItemList. But qualifying through ServerModels matches the other callers being moved, such as MyListViewModel and ItemListDialogFragment. It also keeps it obvious in the adapter that these are wire models and not local view types.

Behaviour must not move at all, so I check the spots where a type change could slip. The switch on info.status uses bare constants like Confirmed. Java lets case labels be unqualified for any enum, nested or not, so that still compiles. The status comparison in updateData becomes ServerModels.ItemListShareStatus.Requested and is still an identity check on the same constant. items stays a raw List, so the unchecked casts to List<ServerModels.ItemList> and ServerModels.ItemList keep the same runtime meaning. getItemId still returns the list id for list rows, the shared list's itemListId for request rows, and 0 past the end. updateData still keeps the old items when given null and always replaces shares.

Other code must follow. Every other user of the dollar-named types needs the same rewrite. MyListViewModel and ItemListDialogFragment are already in scope, and further files probably still import ServerModels$ItemCheckedReason, ServerModels$ItemListSortOrder and the rest, so I need to search the whole project. If the old top-level classes stay around next to the nested ones, there would be two distinct types with the same fields. A mix of the two would then fail to compile at the boundaries, or fail at runtime through the raw List casts here. I need to check that the old classes are deleted and that nothing, including JSON mapping or reflection-based code, still names them as strings.

The new ServerModels also has to declare everything this adapter reads. ItemList needs id and isPrivate, plus isSharedToMe and the name used in getView. ItemListShares needs list. ItemListShare needs itemListId and shareInfos. ItemListShareInfo needs status and sharedWithName. ItemListShareStatus needs at least Requested and Confirmed, plus whatever other cases the switch names. Field names must match exactly, or the JSON deserializer will silently leave values empty.

For tests, compiling the module is the first gate. Beyond that, an adapter test should pin down several things. The count of non-private lists must stay correct. updateData must skip shares with empty shareInfos and keep only shares whose first info is Requested. getItemId must return the list id, then the share's itemListId, then 0 for positions past both ranges. Calling updateData with null items must keep the previous lists while replacing shares. A round-trip test that deserializes a share payload into the nested types would catch any renamed field.